The UI code places components with absolute positions, but it does so through several different layout libraries. TimeInputPanel still depends on the Borland JBCL XYLayout and XYConstraints. Other panels import similar classes from other packages, and some use classes with unclear single-letter names. Every panel should use one shared fixed-position layout. That way the project needs only one such dependency, and the layout code is readable and consistent. On-screen positions and sizes must stay exactly as they are.

TimeInputPanel builds an XYLayout and adds two labels and two spinners with XYConstraints(x, y, width, height). The labels sit at y 1 with height 14, and the spinners start at y 15. The javadoc and an inline comment both name XYConstraints. The panel is a fixed 98x70, so all of these numbers are tied to that size. Nothing about the panel's behaviour needs to change. The only reason to touch it is that it still depends on the JBCL package, while the rest of the UI is moving to com.gui.layout.fixed.FixedLayout and BoundsConstraint.

I'm swapping the imports and the field type, and replacing each XYConstraints with a BoundsConstraint that takes the same four arguments in the same order. BoundsConstraint uses the same x, y, width, height order as XYConstraints, so the coordinates carry over unchanged. Writing a local adapter around XYLayout would keep the JBCL dependency alive, which defeats the point. I'm also updating the two comments that name XYConstraints so they don't point readers at a class the file no longer uses.

Other panels need the same move. Some import from com.toolkit.layout.fixed or com.ui.layout.fixed. Others use com.b.a.a.f and e, where the sizing calls a(...) and b(...) become setWidth and setHeight. Any remaining reference to the old packages, including the build classpath, still needs a look. A test should build TimeInputPanel and check that each label and spinner ends up at the same bounds as before, for example the minutes spinner at 5, 15 with size 35x25.